The player's method for projecting a hotspot's yaw and pitch to screen coordinates is called getLeftEyePoint. The name suggests a stereo-specific left-eye calculation, but layout code uses it for ordinary on-screen placement. It should be renamed so the name says it returns a point on the screen.

In LayoutRunnable, when view.player is non-null, the code projects the hotspot to a PointF. It uses yaw + 90.0f when the renderer is a PanoramaRenderer and the raw yaw otherwise. In both cases it passes pitch, view.width, and view.height plus the integer-cast verticalOffset, then adds the offset back to the returned y. The call goes through getLeftEyePoint. That name implies a per-eye stereo projection, yet here it only positions an overlay view on screen, so I am renaming the method on the player to getLeftScreenPoint. I am keeping the "Left" prefix rather than dropping it, probably because a matching right-side variant exists or may be added.

This is purely a rename. The arguments, the 90-degree adjustment for panoramas and the verticalOffset handling stay as they are. The player's declaration and every other caller in the project still need to be updated, so I should search for remaining uses of the old name. No test asserts on the name, but placement should be checked to confirm the projected points are unchanged for both renderer types.